The word game board code is harder to read than it should be. In the fragment's board listener, each callback names its letter argument `view`, which hides the fragment's own `view` property inside those callbacks. The image-sizing code uses the unclear name `lp`. The board's two position-to-view maps have names like "...PositionMaps", although each is a single map. Names should say what they hold, and behaviour must not change at all.

Each callback except onAllPlaced in the anonymous BoardLayoutListener in WordGameFragment takes a LetterView called `view` and passes `view.letterModel!!` to the presenter. Inside these callbacks that parameter hides the fragment's `view`. Nothing reads the fragment's view there today, but a later edit could easily reach the wrong one without noticing. I'll rename the parameter to `letterView`. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration in BoardLayout probably needs the same rename, and I still need to check it. In the image-sizing block, `lp` becomes `params`. That block sits inside `view?.apply`, so `measuredWidth` and `measuredHeight` still come from the fragment's root view. The new size is still three quarters of the smaller side.

In BoardLayout, the fields `letterPositionMaps` and `letterPlacePositionMaps` are single maps keyed by Frame, so I'll give them names that say "letters by position" and "places by position". They are public, so every use has to be renamed in the same pass: checkAllPlaced, swapLetters, the placement path and setLetterModels, plus LetterAnimator.knock and TouchHandler's ACTION_UP lookup. Other callers still need a search, and the compiler will catch any I miss. This is only a rename. The maps stay LinkedHashMaps holding weak references, so insertion order and the null-on-cleared lookups don't change. The existing tests for dropping, swapping and the all-placed notification should pass untouched. A build with no new warnings confirms the listener's parameter names line up.